When a firmware update fails during onboarding, the failure dialog offers Cancel and Firmware recovery, but the labels are swapped relative to what the buttons do. Choosing recovery does not lead to a working reflash of the tag left in its bootloader. Users should be able to pick recovery from that dialog, pick the tag again, and finish the update so the tag is not left bricked.

The failed-update dialog passes its strings as title, message, then two button labels, then dialogCallback and the positive and negative colours. Today the label right after the message is general_cancel and the next one is firmware_recovery_title. The callback's recovery path calls openFirmwareRecovery, so the recovery action probably sits on the positive button under the Cancel label. I'll swap those two labels so recovery is the positive choice and Cancel the negative one, matching the dialog_positive_text and dialog_negative_text colours. That beats rewiring the callback, which already does the right thing. The recovery path also needs to know it comes from a failed onboarding flash, so I'll give openFirmwareRecovery an argument and pass true here. Its other callers still need a look.

I'll extend the existing test past the failure. It taps the button labelled firmware_recovery_title on the latest dialog and clears dropAfterBytes so the next transfer completes. It keeps the tag advertising until "Kin Tag (mac)" appears, taps it, and confirms with positiveButton. It then waits for telematics_device_firmware_update_done and checks that installedImage equals the raw kin_firmware bytes, firmware is "1.14", and bricked is false.